Max pass activation is reached through unrelated helpers: one screen calls it via the paywall theme class, and the text command path calls it via a paint factory. Both should go through one shared place so their behaviour stays consistent and is easy to find.

Right now ScreenContentBlock calls PaywallTheme.activateMaxPass in two branches. One is the direct activation branch. The other runs after PaywallTheme.applyRewardEvent returns a non-null state. TextCommandFunction calls PaintFactory.activateMaxPass instead. Neither owner has anything to do with pass rules. It is unclear whether the two copies behave the same, so they could drift apart.

I'm pointing all three call sites at a single PassRules.activateMaxPass with the same arguments: a state, a key and a long value. The surrounding control flow stays as it is. In TextCommandFunction a null result still falls back to the original previewState with a false flag. In ScreenContentBlock the reward branch still activates only when applyRewardEvent is non-null. applyRewardEvent itself stays on PaywallTheme, since I'm only moving activation. Other callers of the old methods probably exist and still need a look, along with whether the old methods can then be deleted. A test should check that both paths give the same state and the same null handling for identical inputs.